The bill import results screen (and several sibling screens) route their analytics calls through a helper that, judging by its name, does nothing, so events such as "click_again_import", "load_empty_bill", "load_import_result", "click_result_complete" and "click_no_newbill" are probably never counted. The email masking on this screen also comes from that same side helper class, not from the project's main utility class. We want these events actually recorded, with their names unchanged, and the email masked the same way as elsewhere in the app, so usage reporting for the import flow becomes reliable.

Right now BillImportResultsAty imports com.zenvito.utils.AppUtils2 and calls AppUtils2.noOpString(this, ...) at every tracking point. Those points are the two import buttons in onViewClicked, the empty and non-empty branches of the result load, and the header right button, which reports differently depending on hasBill. The name noOpString suggests the call discards its arguments, and that would explain why these events would not show up. The same class also supplies maskEmail for mCkTvImportEmail. Other screens such as UIAutoAccessBill, UIMainPage and UIManualInput lean on AppUtils2 in the same way, so this is one piece of moving all of them onto com.zenvito.utils.Tools.

I could make noOpString itself do real counting, but that keeps a misleading name alive and leaves two parallel utility classes. Calling Tools.figureCount for events and Tools.hideEmail for the masked address matches what the sibling screens are being switched to. I still need to check that both methods take (Context, String) and (String) and behave as expected, and in particular that hideEmail tolerates a null or malformed emailName the way maskEmail did.

The event strings must stay exactly as they are, because changing any of them would split existing reports. Everything else in the file stays as it is: the header count is still datas.size() and not a sum of billCount, the adapter refresh is unchanged, and so is the navigation to "/ui/uinavi". The import has to switch from AppUtils2 to Tools, and every call in this file needs converting so that no AppUtils2 reference is left behind. Whether AppUtils2 can be deleted depends on the remaining callers in the other files, which still need a look.

A test should check that each click and each load branch passes exactly one event through Tools.figureCount with the expected string. That covers the hasBill true and false cases on the header button, and the empty versus populated result lists. It should also check that the email label shows the Tools.hideEmail form of emailName.